The public method on BaseGateway that drops a channel's message instance is spelled "removeIntance", in both its Channel and String overloads. Anyone calling it has to reproduce the typo. Callers should be able to use the correctly spelled name, removeInstance, and behaviour should stay the same.

BaseGateway exposes two public overloads named removeIntance. The Channel overload ignores a null channel. Otherwise it passes the channel's localAddress().toString() to the String overload, which removes that key from getMessageInstanceMap() when the key is not null. The behaviour is fine; only the name is misspelled. I'm renaming both overloads together so they stay paired, and the Channel overload's delegation has to point at the renamed String version. Apart from that delegation call, each method body stays exactly the same.

Because the methods are public, every caller must be updated in the same change or the build breaks. I know of BaseInboundHandler's read path and two call sites in DefaultNioConnector: the send-failure cleanup and the scheduled closeIfNoReply. A project-wide search should confirm there are no others, including subclasses of BaseGateway. A keeping-alive deprecated alias is an option, but I'll only add one if outside code depends on the old name. A test should check that removeInstance(channel) clears the map entry for that channel's local address, and that a null channel or null key does nothing.